The WebSocket listener adapter in the core HTTP package builds against a websocket library exposed under the unreadable package com.b.a.a. Its types are hard to recognise and maintain. The adapter should target the nv-websocket-client API under its real names, so that the HTTP manager's socket handling reads clearly and keeps compiling.

WebSocketListenerImpl is an abstract adapter that implements WebSocketListener. Every frame, state and thread callback is empty, and every error callback logs under the HTTPManager tag. Today its imports point at com.b.a.a types. The HTTP manager is moving to the com.neovisionaries.ws.client package: WebSocket, WebSocketException, WebSocketFrame and WebSocketState, plus WebSocketFactory for creating the socket. It also calls clearListeners and disconnect where it used to call the cryptic c and a. So this adapter's imports have to follow, otherwise the two sides implement different interfaces. I'll also reword the class doc so it names nv-websocket-client.

The nv-websocket-client WebSocketListener declares an onTextMessage overload that takes a byte[] in addition to the String one. An abstract class doesn't strictly have to implement it. But I want to keep the promise that subclasses override only what they need, so I'll give it an empty body, matching the other no-op callbacks. I still need to check whether other interface methods are missing, because the compiler will flag them in concrete subclasses. A test should confirm that a minimal anonymous subclass compiles and that a text message still reaches the String onTextMessage overload in the HTTP manager.